On the dictionary screen, tapping the stop button does nothing. Once a pronunciation starts playing, it cannot be halted from that screen and runs to the end. The stop button should stop the audio that is playing, matching how the other playback controls respond.

In DictionaryFragment, the constructor builds a LookupClickListener with index 11, but the result is thrown away. It is never kept in a field and never attached to a view. The view-binding code wires up settingsButton, audioButton, playButton, fullTextButton and the tab buttons, but not stopButton, so a tap on stop reaches no handler. The dispatch for index 11 is probably the stop action already, since the listener is built with that index. I'm assuming that branch exists and does the stopping. I still need to confirm it.

The fix is to store the listener in a public final field, stopClick, next to playClick, and to call stopButton.setOnClickListener(stopClick) in the same place the other buttons are bound. I'd rather reuse the existing index than write a new anonymous listener, so stop goes through the same dispatch as every other control. WordsFragment drops its index-11 listener in the same way and needs the same repair for secondaryAudioButton. A test should press play, idle the looper and assert that WordStudyHelper.isAudioPlaying() is true. It should then press stop, idle again and assert that audio is no longer playing.